When a different track is played, the stream player still reports the previous track's duration until the new one is ready. Also, recovering from a failed start can crash the app or wrongly announce that playback began. Both should behave correctly.

In play(), when the track URI differs from dataSource, the player is reset and the new source is loaded. Nothing clears duration, though, so until onPrepared probably sets it again, anyone reading duration sees the old track's length. I reset duration to 0 at the top of that branch, so it only happens when a new source is really loaded. A repeat call for the same track leaves it untouched.

In the start path, an IllegalStateException leads to destroy() and create() and then an unguarded mPlayer?.start(). The rebuilt player has no data source, so that start can throw again and escape. Even when it doesn't throw, the code falls through to publishStartPlaying() for a player that isn't playing. I could set the data source again and retry, but that duplicates the loading logic in play(). Instead I wrap the retry in runCatching and return before publishing. Tests should check that duration reads 0 right after switching tracks. They should also check that a failing start neither throws nor publishes a start event.